The ad-loaded lambda in VideoPlayer's listeners, like many sibling lambdas, is typed against unclear names like i.p.b.h_2, i.p.a.l and i.k_2 instead of the Kotlin stdlib types. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the Kotlin stdlib. It should use the standard function types with the same behaviour.

VideoPlayerAdLambda extends i.p.b.h_2 and implements i.p.a.l. Its single method i(Object) casts the argument to the interstitial ad type g.e.b.b.a.y.a and null-checks it via i.p.b.g_2.e. It then stores the ad on player.interstitialAd, attaches a VideoPlayerCloseCallback and returns i.k_2.a. Judging by their shape, these names are probably Lambda, Function1 and Unit. Sibling classes such as DeviceSavedMediaAdLoadedFunction, ImagePreviewAdSetup and the NoOp lambdas are being moved to kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE, so I'm doing the same here to stay consistent.

The method has to become invoke, because Function1 dispatches through invoke. Keeping i would leave the interface unimplemented. The body stays the same apart from the return value. The g_2.e null check stays for now, as ImagePreviewAdSetup also keeps it. Callers that call .i() on this lambda, probably the ad-loading helper, still need a look and must switch to invoke. A test should check that invoking with an ad sets player.interstitialAd, registers the close callback, and returns Unit.INSTANCE.